The TTS presenter builds its reactive chains on opaque types named z_2 and b0_2 from a package called hi. A reader cannot tell that these are RxJava's Observable and ObservableEmitter, so token loading and audio synthesis are hard to follow and maintain. The other presenters are getting the same treatment at the same time. This one should use the standard RxJava 2 names in its imports, local types, Observable.create call and emitter parameter. Behaviour must not change: same threading, same results delivered to the view.

Today loadTtsToken stores dataManager.getTtsToken(1) in a variable typed z_2<BaseResponse<TtsTokenBean>>. The synthesis path calls z_2.<Boolean>create with a lambda that hands its emitter to requestTtsAudio, and that method takes the emitter as b0_2<Boolean>. Nothing in these names says what they are. The way they are used, with a static create, compose with RxHelper.observableIoMain, subscribeWith a BaseObserver, and an emitter passed into a producer, matches io.reactivex.Observable and io.reactivex.ObservableEmitter. The sibling presenters are being moved to those same names at the same time.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter and replace z_2 and b0_2 wherever this file uses them. I could leave the hi imports in place, or add type aliases through wrapper classes. That would keep the names unreadable, and it would also leave this file out of step with the others that are switching.

This only works if the types really are the same. dataManager.getTtsToken must actually return an io.reactivex.Observable, and RxHelper's transformers must work on that type, so I need to check those signatures. Otherwise the local variable or the compose calls stop compiling. requestTtsAudio still throws Exception, which fits inside create's subscriber lambda. I must not touch the threading, which observableIoMain keeps off the main thread, or the AtomicReference result handling. After the edit, I need to check that the hi package is no longer referenced anywhere, or that whatever still uses it does not clash. A test should check that loading the token and synthesising audio still deliver results to the view on the main thread, and that errors still reach the BaseObserver.